When an AZVO coordinator (the "azvostaff" role) triggers "Promjena statusa" on a study programme document, the expected result is a message pointing them to "Dokumenti koordinatora" (the coordinators' documents), and the programme's status should stay as it was. This rule (J18) needs a test so it stays enforced.

I'm adding a regression test for rule J18 alongside the other StudijskiProgramTest cases. The class already reopens the frame under a different role, so I close the current Okvir for DOKUMENT_BRISANJE and reopen it as "azvostaff". Then I open DOKUMENTSTUDPROG, query study programme 1000 on the default ClassicForm, and invoke the "Promjena statusa" custom action. Okvir.answer("OK", poruka) starts a thread that confirms the dialog and captures its text. I join that thread before asserting, so the message has been read by then.

The test checks two things. The captured message must mention "Dokumenti koordinatora", and sifStatStudProg for programme 1000 must still be "1" afterwards. Checking the database, and not only the message, catches an action that warns the user but changes the status anyway. Whether the handler itself already behaves this way for the coordinator role still needs a look, and I'll fix it if this test fails.